In the school motto and badge preview screen, tapping one of the four template options (left, right, top, bottom) can crash the app when the preview visualizer isn't available yet. Picking a template should always update the checkboxes without crashing, and apply to the preview whenever the preview exists.

In onClick, each template branch (itemLeftView, itemRightView, itemTopView, itemBottomView) clears the template checks, checks and invalidates the matching checkbox, then calls mVisualize.setTemplate with "1" through "4". mVisualize is probably set up asynchronously or only in some states, and it may be released before the fragment's views go away. A tap in that window throws a NullPointerException. I'll guard each setTemplate call with a null check. The checkbox update still runs before the guard, so the selection the user sees stays correct even when nothing can be applied yet.

I could return early when mVisualize is null, but that would skip the checkbox feedback. Whether the chosen template should be reapplied once mVisualize becomes available still needs a look at where it is initialized. A test should tap each of the four items with mVisualize null and expect no crash and the right checkbox checked. With mVisualize present, setTemplate should get the matching value.